The notification purchase screen's presenter and view contract use names that say the wrong thing. The view call that opens the sign-in screen is named as if it showed a loading indicator. The call that fetches the plan list with the session token is named as if it bought something, and its doc says it takes a post id. The entry point behind the click listener is named as a reload even though it leads to sign-in. I want the names and docs to match what each call really does, without changing any behaviour, so the next person to touch this screen isn't misled.

Today `showLoading` on the activity starts `AuthActivity` for result with request code 200. `buyNotification(header)` in the presenter calls `api.getPlansByType` with the token, and the activity calls it from `onCreate` and again in `onActivityResult` on `RESULT_OK`, reading the token fresh from prefs. The zero-argument `loadNotifications()` only forwards to `view.showLoading()`, and the click listener calls it under a comment about reloading. So I'm renaming along the real behaviour. `showLoading` becomes `showLogin`, `loadNotifications()` becomes `onLoginClick()`, and `buyNotification(String)` becomes `loadNotifications(String token)`. The interface doc will describe a session token, not a post id.

The awkward part is that `loadNotifications` is already taken, so I have to free it before reusing it. Otherwise the zero-argument click call and the token fetch would sit side by side as Java overloads under one name. The Java interfaces, the Kotlin presenter, the activity, the listener and the comments about attachView ordering all have to change together. Any other implementers or mocks of these interfaces probably need the same renames. A test should check that a click reaches `showLogin` and starts the auth activity with code 200. It should also check that `onCreate` and a `RESULT_OK` result both call `loadNotifications` with the stored token.